When a document is opened in My Files, the shared copy comes out with the document's name replaced by the doctors list, while its doctors field is left as fetched. The copy should keep the real name and carry the doctors from getDoctors() in the doctors field, so screens that show it display the right title and doctors.

Right now fetchMyDocumentJob passes a MyDocumentFetch object as the block argument of withContext on Dispatchers.IO, so the fetch only works through that callable class. It then posts myDocument.copy(name = viewModel.getDoctors()) to shareMutable. The name field is the wrong target, so the title is lost and the doctors field keeps its stale value. I'll set the doctors field instead. Its name, belmeVex, is unclear, so the comment has to say what it means. The fetched object itself stays untouched. While I'm here, I'll run the fetch as an ordinary lambda on IO that builds the fetcher from the repository and documentId and calls fetch(). The batch job is moving to the same form, so the two jobs will match.

The null path stays the same. Loading is cleared first, then "Something went wrong" goes to recordsMutable. A test should check two things. First, the shared value keeps the fetched name and has the doctors field equal to getDoctors(). Second, a null fetch posts the error text and nothing to shareMutable.